The app-rating prompt logic reads the wrong record as the user's most recent action for a feature. It gets the oldest entry instead of the newest, so decisions about when to show or suppress the rating prompt rest on stale history. It should return the user's latest action.

`fetchLastActionTaken` in `AppRatingDao` selects every `APP_RATING_RECORD` row for the given feature and userId, ordered by `timeInMillis` ascending. When Room maps the result to a single object, it takes the first row. With ascending order, that row is the earliest action, which contradicts the method's name. The doc comment even records that it returns the first row of an ascending order. I keep the query shape and switch the ordering to `timeInMillis DESC`, so the first row is the newest. I also update the comment to say so. Adding `LIMIT 1` would be tidier, but it isn't required for correctness, since Room already picks the first row.

The null-userId behaviour stays the same: `userId=:userId` never matches a null, so an anonymous user still gets nothing back. That note stays in the comment. Two records with equal `timeInMillis` have no defined order between them. Callers that relied on the oldest record should probably get a look. A test should insert several records for one feature and user at different times and assert that the newest comes back. A second test should confirm that a null userId yields nothing.